The room-edit list adapter still reads shop room records through old field names: checkedFlag, roomNumber, number, date, loginDate, remoteAuth, authState and authRequest. The record type now calls those fields hide, room, serial, requestDate, lastDate, currentAuth, authStatusValue and authStatusRequestValue. Because of this mismatch the adapter no longer lines up with the record, and the room list cannot show its rows. The adapter should show every row exactly as it did before.

In onBindViewHolder the adapter reads these fields of ShopAuthRecord: checkedFlag, roomNumber, number, date, loginDate, remoteAuth, authState and authRequest. The record now names them hide, room, serial, requestDate, lastDate, currentAuth, authStatusValue and authStatusRequestValue. StoreInfoEditCallback already writes most of its parsed values into the new names, such as room, serial, currentAuth and requestDate. So the adapter has to read the same names the parser fills in.

I could add compatibility fields or getters to the record. That would mean two names for the same data, and the other code has already moved to the new names, so a plain rename in the adapter is simpler.

The binding logic stays the same apart from the names. The checkbox is checked for any trimmed hide value other than "0", and that includes an empty one. hide's own doc says "0" means the room is hidden, so a checked box means the room is not hidden. I keep that mapping as it is. serial, requestDate, lastDate and both status values are trimmed. room and currentAuth are shown untrimmed. The record says every field is null until it is read, so any trimmed field that the parser never filled would throw. I leave that behaviour unchanged, and the comments are updated to use the new names.

I should also check whether other users of this adapter or record still use the old names. A test should bind records with hide set to "0", " 1 " and "" and check the checkbox state. It should also check that padded serial, date and status values are shown trimmed while room and currentAuth appear exactly as stored.